The photo-loading listeners still rely on single-letter callback methods and unclear library type names, so nobody can tell which overload handles start, failure, completion or cancellation. Move them onto the image loader's readable listener API. On completion, this listener should advance the activity's drive-status display for its slot, not the old progress marker.

Today PhotoLoadListener implements a listener interface whose four callbacks are all named a or b, three of them named a and told apart only by parameter types. The one that receives a Bitmap calls owner.activity.progress.markLoaded(position), and the other three do nothing. Because of the naming, the completion handler is easy to confuse with the failure overload, which takes a failure-reason argument instead. I'm moving it to ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I'll keep the started, failed and cancelled handlers empty.

The related listeners in the other files make the same switch: OrderPhotoLoadListener, the marker listeners, ShareImageLoadListener and DriverAdapter's fade-in listener. Any file still importing the old types probably needs the same treatment, or it won't compile. In onLoadingComplete I call owner.activity.driveStatus.highlightStep(position) instead of progress.markLoaded. I still need to check that driveStatus and highlightStep exist on the activity and accept this slot index. A test should confirm that only the completion callback touches the drive status, with the right position, and that the other three callbacks leave it alone.